On the order detail screen, the payment countdown for an unpaid order misbehaves. It truncates the remaining time, so it reaches zero and reloads the order while the deadline has not yet passed. Each reload of an unpaid order starts another countdown while the earlier one keeps running, so several timers end up writing the label and triggering reloads. If the deadline has already passed, the screen keeps reloading itself. The countdown should never finish before the real deadline. Only one countdown should run at a time. An order whose deadline is already past should not start one.

Today, when getOrderDetail delivers an order with payStatus 0, it calls startTimer with (payExpireTime − now) / 1000. Integer division drops the fraction, so with 90500 ms left the timer starts at 90 and hits zero about half a second before the deadline. startTimer builds an interval observable that counts down and calls getOrderDetail in onComplete. The backend may then still report the order as unpaid, which starts a new countdown. Nothing keeps the subscription, so every load of an unpaid order adds a timer that nothing cancels and that keeps writing tvDesc. When the deadline is already past, the value is zero or negative. With zero, take(time + 1) emits once and completes straight away, which reloads the order and can start the cycle again. A negative value probably breaks take outright.

I want to round up by adding 999 before dividing, so 90500 ms gives 91 and the countdown finishes at or after the deadline. An exact whole number of seconds stays the same. In startTimer I'll return early when time ≤ 0, so a passed deadline starts no countdown and triggers no reload. For the overlap, I'll keep the subscription in a nullable Disposable field captured through subscribeTo's onSubscribe. Assuming the helper passes that callback through, this avoids reworking the chain. I'll dispose that field at the top of onNext, before the payStatus branch, rather than inside startTimer. That way a reload that shows an order which is no longer unpaid also stops the old timer, and an unpaid order still starts a fresh one further down.

One thing I'm leaving aside here: disposing the timer when the activity is destroyed. That probably needs a check of how the base activity handles lifecycle. A test should pin down three things. The countdown label starts from the rounded-up second count. A reload of an unpaid order leaves only one active countdown. An order whose payExpireTime is already past shows no countdown and causes no repeated reloads.